The amount fields on the project screen are too strict in one case and too noisy in another. An amount typed with spaces around it, such as " 2 ", is rejected like nonsense instead of being read as 2. On the project list, after the rows are redrawn, a bad amount like "two" probably gives more than one error message. Valid amounts should be accepted, and each bad entry should give exactly one warning.

There are two amount inputs. In the add flow, the amount is typed and a product is picked from the list popup. When the text is not a whole number above 0, a toast says "The amount must be a whole number above 0." and the field is reset to "1". The parse probably does not trim, so " 2 " falls into that rejection path. I want to trim before parsing and still reject "two". The test should add " 2 " to the existing 5 and expect 7. It should then enter "two" and expect the field back at "1" with the stored amount still 7.

The per-row amount field in the project list is the second problem. My guess is that the adapter adds a TextWatcher each time it binds a row and never removes the old one. After notifyDataSetChanged, one edit would then run several watchers, giving several toasts and maybe several writes. I'd rather keep the watcher on the view and remove it before attaching a new one than add a guard around the toast, because stale watchers could also save values to the wrong product. The test should rebind, count toasts, type "two" into the "LED panel 600 warm white" row, and expect exactly one more toast.